The activities still cast every `findViewById` result explicitly, as in `(EditText)findViewById(...)`. Since API 26 the method is generic, so these casts are redundant noise and probably trigger lint warnings. The view lookups should read without casts and behave exactly as they do now.

In `TextReplyActivity.initView`, `input` is fetched with an explicit `(EditText)` cast and `sendBTN` with a `(TextView)` cast before a text watcher and click listener are attached. With the generic `<T extends View> T findViewById(int)` from the newer SDK, the compiler infers the type from the field it is assigned to, so the casts add nothing. This probably assumes compileSdk is already 26 or higher. That still needs a check, because without it the cast-free assignment will not compile. Runtime behaviour stays the same either way: a layout type mismatch still fails with a ClassCastException at the assignment.

Another option is to move to view binding. That is a much larger change, though, and I only want a mechanical cleanup. I am making the same edit in the other activities that use this pattern, such as `AddHomeWorkActivity`, `WithdrawCashActivity`, `ImageReplyActivity` and `StudentInfoActivity`, to keep things consistent. A successful build is the main check, and the existing screens should behave as before.